GestureControlBox still uses the project's own system-bars controller and brightness-state helper. The player should instead use Accompanist's standard system UI controller and the plain screen-brightness getter. That keeps brightness gestures and system-bar handling on the same shared pieces the rest of the app probably relies on, and stops two parallel mechanisms from drifting apart.

GestureControlBox currently gets its bar controller from rememberSystemBarsController, a helper from a package with an unclear name, E6. It passes that controller to context.window.setScreenBrightness together with configuration. It seeds brightnessState once, inside remember, by calling context.window.getScreenBrightnessState(context). I want the Accompanist controller from rememberSystemUiController and the getScreenBrightness getter from app.client instead. The seeding stays a single read of the window's current brightness, and later values still arrive only through setBrightness.

This is mostly a change of which names the composable depends on, so the risky part is type compatibility rather than logic. I still need to check that setScreenBrightness accepts Accompanist's SystemUiController as its third parameter. I also need to check that getScreenBrightness takes the Activity context and returns a Float that mutableFloatStateOf accepts. If either signature differs, the call sites elsewhere in that module need adjusting too. A test should confirm two things: the initial slider value matches the window's brightness, and a brightness gesture still reaches setScreenBrightness with the controller.